The chart-sizing code in the baby history fragment, and in the other curve screens that share the same pattern, keeps the full measured width of the first chart in an int field named chartWeight. The name reads as a body weight, which is confusing on screens that plot weight data. Its comments repeat the same misleading name. I want the field and every mention of it renamed so the name says it is a width, with the same name on each screen, and no change at all to how the charts are sized or centred.

Right now the fragment declares an int field, chartWeight, next to the numWeight counter. In the day-curve handler, when numWeight == 1, it stores mChart1.getMeasuredWidth() in chartWeight. Then it checks the entry count of the chart's LineData. With exactly 2 entries it gives the chart LinearLayout params of (int)(chartWeight/2.5) wide. With exactly 3 entries it uses (int)(chartWeight/1.5). In both cases the height is mChart1.getMeasuredHeight() and the gravity is CENTER_HORIZONTAL. The handlers for mChart2 and mChart3 size their charts the same way from that same stored value.

The value is a pixel width. The comments say so in their own words ("Chart width is captured only on the first call"), yet they then call it chartWeight. On screens that plot weight and head values, a field named chartWeight looks like a data value. Someone could easily mistake it for a measurement, or "fix" it by using the wrong thing. The cause is only the name. The logic behind it is sound.

I am choosing a plain rename to chartWidth. I am not restructuring anything. The code hints at other options, such as reading each chart's own getMeasuredWidth() at the moment of sizing, or removing the stored field. Both would change behaviour. The first-call capture exists on purpose: it records the full width before mChart1 is narrowed. If the width were read again later, it could come from an already shrunk chart, and the narrowing would compound. So the field stays, it is still set only when numWeight == 1, and the divisors, the entry-count checks, the height source and the gravity all stay exactly as they are. I am leaving numWeight's name alone. It is a call counter, and renaming it is a separate cleanup.

Consistency matters here. The same chartWeight field, and comments that name it, exist in the weighing-curve activity, the solar curve fragment and the other baby history fragment. Those screens get the same rename so the pattern reads the same everywhere. Inside this file I have to update the declaration, the first-call assignment and all six uses in the three handlers. I also need to update the comment that mentions the old name, so no stale reference remains. The field has package-private access, so I still need to search the project for anything outside these classes that reads chartWeight. Any such reference would fail to compile after the rename, and that is the check I want.

The edge cases are the ones the logic already has, and the rename does not affect them. If month or year data arrives before any day curve, chartWidth is still 0 and the computed widths are 0, as the comment notes. One entry, or four or more, falls through both checks. The ApinLog lines print live measured widths, not the field, so they are unaffected.

A test should confirm that behaviour did not move. The setup would capture a known width, for example 1080, on the first call. A following update with 2 entries should then set params of 432 wide, and one with 3 entries should set params of 720 wide. Each time the height should equal mChart1's measured height and the gravity should be centred, for all three charts. A second call should still use the first captured width. Beyond that, a clean build across the project is the real proof that no reference to the old name is left.